The power seek bar has three display and input problems. The ID text drawn on the bar comes out one step too large, so it can spill past the area meant to hold it. The progress number text looks much larger than the font size set for it in resources. Dragging the thumb sometimes picks the wrong direction or ignores a drag, apparently when the thumb sits in certain parts of the circle. The text should fit its box, the number should match its dimension, and dragging should behave the same all around the ring.

The ID text size is fitted by a loop that sets the size on `mPaint`, measures `mDisplayId`, then adds one to `textSize`. The loop stops once a measured rect exceeds `textMaxWidth` or `textMaxHeight`. At that point `textSize` is one past the size that overflowed, so stepping back by one lands on the overflowing size, not on the last size that fit. I step back by two and correct the comment to match. The loop always runs at least once, because `rect` starts empty.

For the drag, the code compares `thumbAngle` from `calculateAngle()` with the drag's `angle`. It uses `Math.abs(thumbAngle - angle) % 180` to spot drags along the radius and then judges the direction. The drag angle runs 0 to 360, but `calculateAngle()` can return negative values, probably from an atan2-style range. When that happens the difference is off by 360 and the comparison goes wrong. Adding 360 to a negative `thumbAngle` puts both values in one range. I do this at the point of use, not inside `calculateAngle()`, because other callers may expect its current range; that still needs a look.

For `progressText`, `getDimension` returns pixels, but the single-argument `setTextSize` treats its value as sp, so the number is scaled twice. Passing `TypedValue.COMPLEX_UNIT_PX` fixes that and needs the import. Tests should check that the fitted text size measures within the max box, that thumb angles just below zero compare correctly with drag angles near 360, and that the text view's pixel size equals the dimension.